The shared pager adapter nested in TheoryOfAcutes is named MyAdapterhelp. That name is vague and does not follow Java naming conventions. Every help, tooltip, manual, case, flowchart and author-details screen uses it, so readers cannot tell what it is. Give it a descriptive name that says what it does, and keep all screens working as before.

TheoryOfAcutes holds a public static nested FragmentPagerAdapter called MyAdapterhelp. It keeps an ArrayList of page names that setPages fills, and it supplies one HelpFragment per entry. The name tells a reader nothing beyond "some help adapter," and its casing is awkward. I want the name to say that it is the pager adapter for help-style pages. HelpPagerAdapter does that, and it sits with the HelpFragment it creates. I am renaming only, so the constructor taking a FragmentManager, setPages and the page-count behaviour stay the same.

Because the type is referenced by qualified name from outside, every field declaration and constructor call has to change in the same step. In ShowHelpHint that means the pagerAdapter field and its construction in onCreate. The same applies to ShowAuthorDetails, ShowCases, HelpMenu, UserManual_menu, showFlowChart, ShowToolTip and ShowUsermanual. I should still search the project for any remaining MyAdapterhelp reference, including layouts or reflection, although that is unlikely. The best test is that the project compiles and each screen still pages through its files.